Every data-binding class has private `onChange…` handlers that decide whether a property-change notification marks the binding dirty. Each one checks the incoming field id against a bare literal `0`. That literal is meant to be the "whole object changed" id, but nothing in the code says so, and several handlers carry comments explaining it. The checks should refer to the data-binding library's named id for "all properties". The meaning then becomes plain, and the handlers stay correct if that id ever differs from zero. The same cleanup should reach every binding class, with no change in behaviour.

In this binding class, each handler (`onChangeItem`, `onChangeHeader`, `onChangeViewModel`, `onChangeList`, `onChangeVisibility`, `onChangeTitle`, `onChangeState`) does the same thing. When `fieldId == 0`, it ORs its own bit into `dirtyFlags` inside a `synchronized(this)` block. For any other field id it returns `false`. The bits are 0x1 for item, 0x2 for header, 0x4 for title, 0x8 for the list, 0x10 for state, 0x20 for visibility and 0x40 for the view model. The literal `0` is a magic number standing in for the library's "everything changed" id. The code relies on that id staying zero, and the only explanation is in comments scattered across some of the other binding classes.

I'm replacing the literal with `BR._all` in every one of these comparisons. The generated BR class is the source the library itself uses for property ids, so it reads better than a local constant of our own. It also can't drift from the library. Each handler keeps the same shape: the same bit, the same synchronized block, the same early `false`. Since `BR._all` is zero, behaviour should not change. A test that fires a change with the all-fields id and one with some other property id, then checks the dirty-flag result, would pin that down.

The same edit is needed across the project's other binding classes. I'll grep for any remaining `fieldId == 0` checks. I also need to confirm each file resolves `BR` from the right package, which may need an import. A few classes carry comments saying "field id 0 means…". Those comments still hold, but they now describe the constant rather than the literal, so I may reword them, or leave them where they still help.